In the trial goods collection screen, getSelectedIds returns a trailing comma (for example "a,b,") whenever the last list item isn't selected. The result should be a clean comma-separated list with commas only between ids, and an empty string when nothing is selected. The trial report collection screen builds its id list the same way and needs the same fix.

Right now getSelectedIds loops over adapter.getData() and decides on the separator by position. It appends a bare id only when the index is the last item in the list, and every other selected id gets "id,". So the comma logic is tied to the last list item, not to the last selected one. Any selection that leaves out the final item ends in a dangling comma. That bad string probably reaches whatever consumes these ids.

I'll flip the logic: before each selected id, append a comma only if the builder already holds something. That needs no lookahead or trimming, and it covers the edge cases. Nothing selected gives "", one selection gives a bare id, and it doesn't matter whether the last item is selected. TrialReportCollectFragment uses the identical pattern with collectAdapter, so it gets the same treatment. A test should pin down selections that include and exclude the last item, a single item, and none.